The adapter that reads and writes `PostTagListQuery.Data` (the "facets" field) is written against unclear short names: `N3.b_2`, `d_2.c`, `reader.z0`, `writer.N0`, and the methods `b` and `a`. None of these match the Apollo Kotlin API the app depends on. The adapter should be expressed in terms of Apollo's own adapter, JSON reader and JSON writer API, with unchanged behaviour. It then builds against the real library, and maintainers can read it alongside the other adapters being moved the same way.

Today `FacetsListAdapter` implements `b_2` and overrides `b` (read) and `a` (write). The response-name list comes from `r_2.b("facets")`. `reader.z0` selects field names, and `writer.N0` emits the field name. The facets value goes through `d_2.c(DataListAdapter, false)` in both directions. As far as the neighbouring adapters suggest, these map onto Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `listOf`, and the `obj` wrapper. I'll move to those real names.

I'm keeping the aliases `B_2`, `b_2`, `f_2` and `g_2` on the imports so the object declaration and parameter types stay as they are. The sibling adapters like `UserPatchAdapter` and `PathAdapter` take the same approach, which keeps the change small and uniform.

The wrapper chain matters. Here the old code wraps `DataListAdapter` in `d_2.c(..., false)` only, with no nullable wrapper, unlike `UserPatchAdapter`. So the read side and the write side must both use `DataListAdapter.obj(false)` and nothing more.

The existing comment asks that the read and write wrappers stay in step, so I'll change both together. `DataListAdapter` itself has to expose `fromJson`/`toJson` for `obj` to wrap it. That probably happens as part of the same move across the other adapters, but I still need to check it.

The loop logic stays the same. The first matching name is read into `facets`, and any other index breaks out of the loop.

A test should do a round trip on a response containing "facets". It should confirm the writer emits the "facets" key before the nested object, and that the reader produces an equal `Data`.